The native home ad class names things in ways that contradict each other, which makes it hard to read and easy to break. The field returned by getId() is called placementId. Meanwhile a local variable called adId holds the placement name used to look up the config array. Several other locals are unclear too (filterBack, availableAd, a File called fileList that is really a folder), and one comment names a method that probably doesn't exist. I want names that say what each value is, with no change in behaviour, including in the subclass that passes the id through.

Right now NativeHomeAd takes a String named placement in its constructor, stores it in placementId, and returns it from getId(). So the stored value is the ad's id, not its placement. In the config loading path, getPlacement() is read into a local called adId. That value is the key for the placement-specific JSON array, with the shared "home_ad" array as the fallback. The two names are swapped relative to what they mean. Anyone reading getId() next to the loader would reasonably think the id is the lookup key, and it isn't.

The fix is to rename, not to restructure. The field and the constructor parameter become adId, assigned through this.adId. The local in the loader becomes placementName. I thought about dropping the local and calling getPlacement() inline in both the has() check and the getJSONArray() call. Keeping one read is tidier, though, and a named value makes the priority rule in the comment easier to follow. FullHomeAd extends this class and passes its own placement parameter straight to super. I'll rename that parameter to adId as well, so the whole chain uses one name for the value.

While I'm in the loader, the collection names should describe their contents. availableAd holds every entry that survived the installed-package and daily-cap filtering, so it becomes availableAds. filterBack holds the entries other than the current contentId, which the weighted pick chooses from, so it becomes candidates. The comment that says the set "is empty" when the current entry was the only one left has to follow the rename. The weighted pick stays as it is: the pivot is in [0, ratioSum), the default ratio is 100, and a pick happens when pivot < cumulative ratio. The early return when availableAds is empty is also unchanged.

There are two small cleanups. In the image cache path, the decoded Bitmap goes into a temporary and is then copied into imageBitmap. Assigning it directly is equivalent, and the OutOfMemoryError catch still covers the decode. In cleanUnusedPics, the File named fileList is the cache's pic folder, so I'm calling it folder. The comment above attachClickListener says the root adView got its click listener in bindView, and I believe the method that does that is registerView. I still need to confirm that against the class before changing the comment, because a wrong method name in a comment is worse than none.

Since getId() and the constructor keep their signatures and only parameter names change, callers shouldn't need edits. A local named adId would otherwise shadow the renamed field, which is another reason to rename it. I should check for reflection or serialization that reads the field name placementId, though that's unlikely.

Nothing here is meant to change behaviour, so tests should pin the existing contract. getId() returns exactly the constructor's second argument, for both NativeHomeAd and FullHomeAd. When the config has an array keyed by a non-empty placement name, that array is used; otherwise "home_ad" is used. The entry whose content_id equals the current contentId is never picked when others exist. When it is the only available entry, nothing is applied. A cached image file decodes into imageBitmap and sets imageLoaded.